When a log file is opened without auto-refresh, or with auto-refresh paused, nothing in the window shows that the file has changed on disk since it was loaded. The user keeps reading stale entries and has no hint to reload. The tab of such a file should show a "(modified)" mark once the file changes, and keep it until the file is loaded again. This should only happen while the file-monitoring option is on. Closing the tab should also stop any watching of its file.

Right now `updateTabTitle` builds the tab title from the file title and adds " (loading...)" while the file loads or " (access lost)" when it is flagged. No other state feeds into it. The `TabInfo` built when a tab is added is used only for the title and tooltip passed to `addTab`, then dropped. Closing a tab removes the file from the context and removes the tab. The file's watcher is not stopped there, so it could keep running for a tab that is gone.

I'll keep each tab's `TabInfo` in a map keyed by the file's tab index and give it a modified flag. `updateTabTitle` then adds " (modified)" only when the file is neither loading nor flagged, so those two states still win. I'll add a `setModified` method that sets the flag and refreshes the title. `MainWindow` can call it with true from the watcher listener, and with false when a load finishes, in place of the plain `updateTabTitle` call there. The watcher listener posts through `invokeLater`, so a call can arrive after the tab has closed. `setModified` must ignore a missing entry rather than fail. Closing a tab stops the watcher and drops the map entry. `updateTabTitle` assumes an entry exists, so I need to check that every tab reaches the add path that fills the map.

The test should open a plain file and append a line to it. It should then expect the title "watched.log (modified)" while the displayed entries stay unchanged. Next it should turn the option off and reload. The mark should be gone, the new entry shown, and a further append should leave the title plain.